Two game test classes each carry their own "play frames until a condition holds" loop. One counts up to 1000 frames and fails with "never: …". The other times out on uptime with a bare "timed out". They should share one wait with a clear time budget and failure messages that say what never happened.

In TalentTest, the private until(what, cond) loops up to 1000 times, calling play(16) between checks, and fails with "never: " plus the description. It uses its own private Cond interface. SingleGameTest has a private playUntil(BooleanSupplier, maxMs) that compares SystemClock.uptimeMillis against a deadline but only reports "timed out". I want one helper in GameTestBase: a protected Cond that may throw, and until(what, maxMs, cond) that asserts "never: " + what while elapsed uptime stays under maxMs. I'm keeping Cond rather than BooleanSupplier so conditions that use reflection can still throw.

TalentTest keeps its two-argument until as a thin wrapper that passes 15000 ms, which roughly matches the old 1000 frames of 16 ms. It drops its private Cond and the now-unused fail import. SingleGameTest's calls become until with descriptive names and their existing budgets. The one thing lost is playUntil's return value, and those call sites don't use it.